The file-operation status text in the progress view no longer builds after the operation-type label lookup was reworked. The label prefix should come from the reworked label lookup and be resolved with the app's localized resources, so it matches the chosen app language.

The status updater builds its text from two parts. The first is the first element of the operation type's label pair. The second, after ": ", is the status string. Right now it gets the label by calling OperationType.labelProvider directly as a function with the view's context and the operation type. Other call sites, such as the insufficient-storage dialog and the cancel-task lambda, are moving to labelProvider.getLabels(operationType, localizedResources). That leaves this file calling a form that probably no longer exists. It also passes a plain context rather than localized resources, so the prefix could come out in the system locale while the status part uses getLocalizedString.

I switch to labelProvider.getLabels and pass view.context.getLocalizedResources(), which also needs the getLocalizedResources import. I keep `.first`, so the text shape stays "label: status". A test should set an app locale different from the system one and check that both the prefix and the status come out in the app locale, for each operation type.